Several pages can't get their data because the API interface has no calls for them. These are the on-site history list, the history detail page (one service handle with its files), and the edit form of a service application. The edit form needs two things: a contract's linkmen, addresses and unsigned projects, and a way to submit the edited application. The backend already serves all of this, but the app has no way to reach it, so these screens stay empty or cannot submit. They need to load their data and submit edits through the same network layer the other pages use.

The ApiService interface declares the program's calls as Retrofit methods that return RxJava Observables wrapped in ResultBean or ResultPageBean. One of them is getWorkRecords, which posts a PostProjectSelectBean to /pm/serviceHandle/listForHistory and reads TheWorkRecordBean pages. Nothing in the interface serves the history pages or the application edit form. The repositories and the hub I am writing around them therefore have nothing to call: OnSiteHistoryRepository, HistoryDetailRepository, the new members of ApplyServiceLiveHub, and AccountManager.editApplyService.

I add four declarations. getHistory posts to the same listForHistory path as getWorkRecords, but it takes a RequestHistoryBean and reads SiteHistoryBean. One option is to reuse getWorkRecords with its beans. I don't do that, because the history pages filter a contract's handles by status and read different fields, so I keep a separate method with its own request and response beans on the same endpoint. getHistoryDetail is a GET on /pm/serviceHandle with an id query and returns a HistoryDetailBean, which carries the engineering and document file lists the detail binding shows. getServiceExtraInfo is a GET on /pm/service/beforeAdd keyed by contractNo and is read into the existing ServiceExtraInfo bean. editApplyService posts an ApplyServiceBean to /pm/service/update. I type its result as ResultBean<Any>, because the caller only needs the code and message, which AccountManager's CodeObserver already passes on into a ResultCodeBean. I give each method a short comment naming the consumer, the same way the neighbouring declarations do.

Around this I add the imports for the new beans and wire the consumers. The on-site repository posts null when the history call fails, so its observers can tell "failed" apart from an empty list. The detail repository and the hub's requestServiceExtraInfo only post when data comes back. A failure there leaves the live data untouched, and that is probably acceptable for now. The hub's operateResult is observed but nothing posts to it yet. I also need to confirm that RequestHistoryBean, SiteHistoryBean, HistoryDetailBean and ApplyServiceBean exist in com.open.jack.common.network.bean with field names that match the server's JSON.

A test should check four things. getHistory posts to /pm/serviceHandle/listForHistory with the request bean as its body. getHistoryDetail sends id as a query parameter on a GET. getServiceExtraInfo sends contractNo as a query parameter. editApplyService posts to /pm/service/update. With a mock server, the test should also confirm the parsing: a page of SiteHistoryBean parses into historyBeans, an error response makes historyBeans null, and an update response's code and message reach the ResultCodeBean.